Picking a channel, film or episode from search, history, browse or a details screen starts playback, but the user stays on the screen they picked it from. Nothing they can see changes except what they hear. Choosing something to play should open the full-screen player with that item showing. From there, back should return to where they came from, and picture-in-picture should be available. Without this, the user has no visible player and no controls after starting something.

Today `AppNavigator.play` takes a source, kind and stream key. It gets the player manager and the database, then launches on the manager's coroutine scope. There it reads the stream row with `StreamQueryTask` and, when the row exists, hands `cd3(row, null)` to `manager.play`. Nothing changes navigation afterward, so the user stays on the list they tapped. The nav host has no destination for a player at all. Every screen calls `navigator.play` the same way, so fixing it once in `play` covers search, history, browse and the movie details screen.

I'll navigate to a player route right after `manager.play`, and only inside the non-null branch. If the lookup finds nothing, we then stay put and don't open an empty player. Navigating inside the coroutine means it runs after the read. Whether `navigate` must run on the main thread depends on how the manager's scope dispatches, and I still need to check that. The alternative is to have each screen's callback navigate itself. That would duplicate the logic, and the route would get pushed before the stream is resolved.

The host needs a `PlayerRoute` entry. It renders `PlayerScreen.content` with a `PlayerControlsViewModel` from the entry and callbacks for back (`navigator.back()`) and picture-in-picture (`activity.enterPictureInPicture()`). The route must be defined in the navigation package alongside the others. The navigation test for search results should keep asserting that the manager's `PlayerUiState` names "Arte". After settling, it should also check that the host's dump shows the video with value "Arte", which proves the player screen is actually displayed.